The update screen looks up its views by resource IDs that no longer line up with the naming now used in the layouts. These are update_cancel, update_confirm, update_confirm1, qx_update_desc_tv, forceUpdate and update. Similar renames are happening in other screens. The update prompt must keep working after the rename: cancel, confirm, force-update, the description text and both button rows all need to be found and to respond to clicks.

Right now initview() finds the cancel, confirm and force-update buttons, the description TextView and the two LinearLayouts by the old IDs. onClick() also switches on three of those IDs. The rename gives each button and the text view an ID that matches its Java field. The buttons become update_cancel_btn, update_confirm_btn and forceUpdate_btn, and the text view becomes update_desc_tv. The two row containers become update_ll1 for the normal-update row and update_ll2 for the forced row. Other activities are being brought in line the same way.

The lookup and the click switch have to agree. If I rename the findViewById calls but leave a case label on an old ID, the build probably breaks once the old ID is gone from the layout. If both IDs still exist somewhere, the button silently does nothing. So I change both places together, and the behavior stays as it is: cancel finishes, and either confirm button calls downloadFile(url).

The mapping to watch is forceUpdate to update_ll2 and update to update_ll1. Swapping them would show the wrong row for the renew flag. The layout file behind this screen has to declare exactly these new IDs, and that still needs a look. A check should inflate the screen with and without forced renew and confirm the right row appears. It should also confirm each button's click routes as before.